In the option chain (T-型报价) screen, the calls' header row is meant to open scrolled to its right end, so that the 最新 (latest price) column sits next to the strike column. Nothing in the test checks this today. A regression could leave that column off-screen unnoticed, so the test should assert that the calls' 最新 header is fully visible.

In QLTxbjActivityTest the flow already lines up the calls' rows with the strikes after QuoteSession.frame(). It then taps ll_month with Touch.tap and goes straight on to check the month picker dialog. The calls' header lives under ll_title_left. Its opening scroll toward the right end probably runs on posted frames, and tapping the month view is the first point where those frames have surely run. So right after that tap is where to check, before the picker is inspected.

I'll take the fourth child of ll_title_left as a TextView. I'll assert three things: its text is 最新, getGlobalVisibleRect returns true, and the visible width equals the view's full width. The text check guards against the child order shifting and quietly testing the wrong cell. Comparing widths catches a half-scrolled header, which a bare visibility check would let pass. Only imports for Rect, ViewGroup and TextView are needed. No other assertion in the test needs to change.